The callback that reports the monthly delay duration calls Toast.makeText with a bare `1` as the duration argument. A reader cannot tell what that number means. The toast calls should say what duration they use, so the code is readable and matches the rest of the Android codebase.

In PurchaseAppointIntegralCallBack, both the success branch and the failure branch build a Toast with the literal `1` as the duration. The success branch runs when `code` is 200 or 0 and shows the used delay time from `data`. The failure branch shows `msg`. The value `1` maps to the long duration, so switching to Toast.LENGTH_LONG keeps the display time exactly as it is and only names it. I could use LENGTH_SHORT, or pull out a local constant, but either would change behaviour or add indirection for no reason. The framework constant is the obvious choice.

Nothing else changes. The button text, the return in the success branch, and the exception handling stay as they are. Other callbacks probably pass the same bare literal and still need a look. A behaviour test only needs to confirm that each branch still shows its message with the long duration.